CrossSearchAction, which backs three composable calls (the cross-search screen, a clickable item row and the toolbar layout), is built on the project's own Lambda2 and Lambda0 interfaces. The neighbouring composable holders and the functions they call are being moved onto Kotlin's standard function types, so this class no longer fits. It cannot be handed to code that expects a standard two-argument function, and its no-argument callbacks do not match the parameter types of the calls it forwards to. It should use the standard types too, so it can be passed and invoked like the other holders, with no change in behaviour.

Each constructor of CrossSearchAction fixes kind at 0, 1 or 2 and stores its arguments in a shared set of fields. invoke switches on kind and casts those fields back before calling the matching composable. The class implements Lambda2. The field fourth and every no-argument callback parameter are typed Lambda0: onSearch for kind 0, onBackClick for kind 1, and onLeadingIconClick, onAvatarIconClick and onAvatarLoading for kind 2. In the default branch, sixth and seventh are cast to Lambda0 before they go to SharedComposeUtils.ToolbarLayout.

The trouble is mismatched types. Related holders such as BoundInvoker, ProgramInvokeAction, ContentLambda4 and ComposeLambdaDispatcher2 are being moved to implement Function2 and take Function0 callbacks. The composables that CrossSearchAction forwards to probably expect Function0 as well. A Lambda0 sitting in fourth, or the Lambda0 casts on sixth and seventh, would then either fail to compile or fail at runtime.

I could keep the local interfaces and wrap each callback in an adapter where it crosses into a Function0 API. That adds a layer of indirection at every call site and keeps two parallel sets of function types alive. Switching the implemented interface to Function2 and the no-argument types to Function0 matches what the other holders will do, and it keeps invoke a plain forwarder. invoke still takes two Objects and returns UnitValue.INSTANCE, which fits Function2's contract. I am leaving Lambda1, Lambda3, ComposableBlock and BaseContract as they are. They are outside this step and still need a look later.

The delicate part is the class comment's warning that the casts must follow the constructor that set the fields. In the default branch, sixth and seventh are declared as BaseContract but would be cast to Function0. Whatever the kind 2 constructor stores there has to actually be a Function0 at runtime, or toolbar rendering will throw a ClassCastException. I also need to check that the field type and the assignment in that constructor still compile once the parameters become Function0. That depends on how BaseContract relates to Function0, which I should confirm rather than assume. For kinds 0 and 1, fourth is passed straight through, so it only needs its declared type to match what ClickableItemRow and the cross-search call accept.

Beyond this class, every site that builds a CrossSearchAction has to pass Function0 values for the changed parameters. ToolbarLayout, ClickableItemRow and the kind 0 target probably need Function0 in their signatures, if they don't already. Anywhere that stores or passes a CrossSearchAction as a Lambda2 has to accept a Function2 instead. The new kotlin.jvm.functions imports come in, and any import of Lambda2 or Lambda0 that nothing else uses can go.

A test should build one instance per kind with simple Function0 stubs and a stub composer. It should invoke each one and check that none of the casts throw, and that each call returns the unit instance. For kind 2 it should confirm that the avatar-click and avatar-loading callbacks arrive at ToolbarLayout in the right positions, not swapped. It should also assert that the object is usable where a Function2 is expected.